The generated icon classes reset their paint state through different calls. Some use prepare(), at least one uses resetDrawState(), and others use configurePaints(). The icons should all reset paint state before and after drawing in the same way, so that no icon's settings leak into the next draw and the code stays uniform.

In StarIcon's draw routine, prepare() is called once after the scale is computed, before the first canvas.save(). It is called again near the end, between the last configurePaints(STROKE, JOIN, MITER, CAP, FILL_COLOR) and the final canvas.restore(). The same bracketing appears in StarBadgeIcon2, DropIcon2 and BlobIcon. LeafIcon4 does it with this.resetDrawState(), and its comment says the call runs both before and after drawing so no state carries into the next draw. Having several names for one job is confusing. The intent is probably to keep one entry point, the no-argument configurePaints(), which matches the existing configurePaints(...) overloads that take constants.

I am replacing both calls in each of these icons and keeping their positions, so that the reset still runs before and after drawing. Before removing prepare() or resetDrawState(), I need to confirm that the no-argument configurePaints() exists on FrameStyle and VectorIcon, or on a shared base, and that it resets stroke, fill and colour the way prepare() did. I also need to search the remaining icon classes for leftover callers. A test should draw one icon and then a second, and check that the second one's paints start from the default state.